The DatePickerHelper class creates its year-month and year-month-day pickers by passing bare integers (1 and 0) as the DatePicker mode. A reader cannot tell which picker shows days and which does not without looking up the DatePicker source. The mode argument should read as what it means, so the helper is easier to maintain and a wrong value is harder to slip in. Each picker's behavior must stay the same: two remain month-level pickers and two remain full-date pickers.

Four places in DatePickerHelper build a DatePicker with a literal mode. The first two, a month-range picker and a single-month picker, pass 1. The later two, a picker whose initial date is clamped to from_cal and one initialised from init_date, pass 0. The rest of each method only reads month precision or full date precision, which fits 1 meaning year-month and 0 meaning year-month-day. Nothing in the literal says so, though, and swapping them would compile quietly.

DatePicker probably already exposes named mode constants, YEAR_MONTH and YEAR_MONTH_DAY, so I use those. I still need to confirm they exist and hold exactly 1 and 0. If they carried other values, this would change behavior rather than just wording. I prefer the library's own constants over local ones in the helper because they follow the library if its values ever change, and callers read the same names the library documents. The helper's other calls (setGravity, setTextSize, setRangeStart, setRangeEnd and so on) keep their current arguments.

No other file needs to change, and the behavior should not change at all. A test worth keeping opens each of the four pickers and checks the columns. The two month-level pickers should show only year and month. The two full-date pickers should also show a day column, with their ranges and initial selection as they are now.